Fetching the family list on the main family screen is out of step with the rest of the app. Its coroutine carries no exception handler, so a network error can escape and crash it. It also still uses the old helper and API service names. Family loading should fail quietly and keep the previous list, like the other family fetches.

Right now `fetchFamilyList` launches on `viewModelScope` with `Dispatchers.IO + m_appRepository` as its context. Nothing in that context catches a failure from `awaitResponse()`, so an exception there goes uncaught. The other call sites now launch with `Dispatchers.IO + name.exceptionHandler`, so the view models probably inherit `exceptionHandler` from `InsuranceViewModel`. Swapping the repository element for that handler brings this launch in line with them. I could instead wrap the body in try/catch, but that would differ from how every other launch handles errors. The leading comment still names `m_appRepository` and should probably be revisited.

The same pass moves to the renamed pieces. `applicationContext` becomes `applicationContextOf`, and `requestFamilyList` becomes `getFamilyList`. These must match the updated API service and the sibling coroutine files. A test should pin down two things. A throwing call must not crash and must post nothing. A failed or data-less response must leave the earlier LiveData value in place.